The generated component classes for our screens, including the search screen, call their dependency-injection helpers through one-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.c. Nobody reading or debugging these components can tell from the call site what each one does: a null check on a builder argument, a null check on a value returned from the activity component, or a scoped, cached provider. A comment even refers to DoubleCheck.c by that name. Every such call should use the helpers' descriptive names instead, with the components' behaviour left exactly as it is today.

Today the search screen component works like this. Its Builder takes a FragmentScreenModule, a SearchScreenModule and an ActivityComponent, and passes each one through Preconditions.b before storing it. The initialize method then fills thirty-nine provider fields. Module-backed factories are wrapped in DoubleCheck.c so each binding is created once per component. Providers that read from ActivityComponent, such as SchedulerProviderProvider, ContextProvider and SearchInteractorProvider, are plain inner classes whose get() passes the component method's result through Preconditions.e. The wiring is correct. The names are the problem: b, c and e say nothing, and the comment "not wrapped in DoubleCheck.c" keeps that opaque name alive in prose.

From how they are used, the roles are clear. Preconditions.b guards builder arguments against null. DoubleCheck.c turns a factory into a memoizing provider. Preconditions.e guards values handed back by a dependency component. The library's descriptive names for these roles are Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Switching each call site to the matching name keeps the same semantics and makes the code read the way the library documents it. Before I rely on that, I still need to confirm that the Preconditions and DoubleCheck classes on our classpath expose these names with compatible signatures.

I considered adding local wrapper methods or static imports so the short names disappear from the call sites without touching every line. That would only add another layer of indirection, and it would hide what these components actually call. Renaming the calls in place is mechanical and easy to review. It also leaves the structure of initialize untouched, which matters here because the comments in that method depend on its order: activityNavigator needs six providers assigned above it, appScreenNavigator feeds navigationMiddleware, navigationMiddleware feeds searchMiddleware, and bindProvider must come last. None of those assignments moves. Only the helper name on each line changes, and the comment about ActivityComponent providers is updated so it names DoubleCheck.provider.

The edge cases are about keeping behaviour identical. Passing null to a builder setter must still fail right away. A component method returning null must still fail at get() time, not later. The ActivityComponent-backed providers must stay uncached, so each get() still calls the component. The module-backed ones must keep returning the same instance. If any renamed method behaved differently, for example by not caching, scoped objects like searchStateHolderProvider or eventHubProvider would quietly be recreated. That is the risk I watch for.

This is not limited to the search screen. The review list, feedback details and change city components use the same three helpers in the same places, and so, probably, do the other generated components in the project. They all get the same rename, including comments and builder Javadoc that mention the old names. After that I will search the codebase for any remaining calls or text references to Preconditions.b, Preconditions.e or DoubleCheck.c, so that no file is left mixing both styles.

For tests, a compile across all modules is the first check. Beyond that, a test for one component should assert that the builder throws on a null module or ActivityComponent, and that two calls to a scoped provider such as bindProvider return the same object. With a mocked ActivityComponent, it should also check that an ActivityComponent-backed provider calls the component method on every get() and fails when that method returns null.